The visibility observer for the right floating buttons still reaches the fragment through its old chat toggle and old activity reference, which the fragment no longer offers. It should follow the fragment's current API so the project builds and the chat button behaves as before.

Right now, when the hidden flag changes, the observer calls setChatEnabled on RoomBoxRightFloatingBtnFragment. It reads teaSet through the fragment's chatActivity. The fragment is moving to a chat-button toggle and an mClassActivity reference, so this call site has to follow. The sibling observers FloatingRoleObserver and FloatingUserInfoObserver are moving the same way. I am keeping the rule itself exactly as it is: chat is on only when the view is not hidden, the role is not Audit, and teaSet is not true. A null teaSet still counts as not true, because the check stays `!= true`.

I am not adding a forwarding alias on the fragment. That would leave two names for one toggle. Every call site moves to the fragment's own members instead. The remaining callers of the old names still need a look. A test should pin down each combination of the hidden flag, Audit role and teaSet value, including null, and check the button state that results.